The marketing comms settings view methods `showLinkEnabled`, `showLinkDisabled` and `showPendingAction` suggest they toggle a link or trigger an action. In fact they only set the description text. The names should say which description is shown, for comms on, comms off or a pending URL, so readers stop misreading the screen logic. Behaviour must not change.

Today `showCommsState` checks `pendingUrl.isPresent()` first, then `commsEnabled`, and calls one of three view methods. In the fragment, each one just sets `descriptionView` to a different string formatted with the brand name. The "link" and "action" wording comes from nothing these methods do. It is confusing next to resources like `settings_marketing_comms_description_deactive` being used when comms are enabled. I could add comments instead, but the interface names are what callers see, so renaming them to `showCommsOnDescription`, `showCommsOffDescription` and `showPendingUrlDescription` is the clearer fix. The strings and the branch order stay as they are.

Every implementer of the view interface has to follow the rename. The fragment is one. Any test fakes or mocks probably need it too, and I still need to check for them. A presenter test should check the precedence: when a pending URL is present, the pending description is shown whatever `commsEnabled` is. Otherwise the on or off description should follow the flag.